The SIP order book fragment is hard to read because several locals have throwaway names. There is `h` for the search icon, `i` for a menu item id, `i1` for a loop counter, `item1` for an order position, `i` again for a list index, `j` for a filter position, and `f` and `d` for a date format and a parsed date. The same cleanup is happening in other screens. Please give these locals names that say what they hold, so the option handling, filter building, upsell handling and date checks can be followed without tracing each variable. Behaviour must stay exactly the same.

The fragment works, but its locals carry names that say nothing. In the menu-tint code the search icon is `h`, even though its neighbours are already named `dSearch` and `dItem`. In `onOptionsItemSelected` the menu item id is `i`. Because of that, the loop that re-marks the selected status filter had to use `i1` to avoid a clash. The activity-result branch for request code 100 reads the "pos" extra into `item1` and then indexes `filteredOrders` with it three times. The upsell callback stores `filteredOrders.indexOf(sipOrderBook)` in another `i` and uses it for seven setter calls. The status-filter builder counts positions with `j`, and the recent-order check uses `f` and `d` for the dd-MM-yyyy format and the date it parses.

Nothing here is broken. The problem is readability, and the aim is a pure rename with no change in behaviour. I want each name to describe its role. The menu id becomes `itemId`, which frees `i` for the filter loop, where an ordinary loop counter reads naturally. The extra "pos" becomes `position`. The result of `indexOf` becomes `index`. The counter passed into each `FilterModel` also becomes `position`, because it ends up as the model's position, and that is what `selectedFilterPosition` is compared against later. The date pair becomes `orderDateFormat` and `parsedOrderDate`, which sits well next to the existing `formatTimeStamp`. The search icon becomes `searchIcon`.

I could pull out the repeated `filteredOrders.get(index)` calls into one local order, or collapse the identical branches in the status loop. Almost every branch there, apart from "Allotted" mapping to "Ongoing", builds the same `FilterModel`. Both would be reasonable later, but they reshape logic. A strict rename is easy to review and cannot shift behaviour, so I'm keeping this pass to names only. The other files in this cleanup follow the same rule, apart from one import removed from MyHoldingSummaryFragment.

The risk in a rename is scope. I need every use inside each method to move together, and no new name can shadow a field or another local in the same scope. `position` appears in two different methods, which is fine. Inside `onOptionsItemSelected`, the new loop `i` no longer clashes with anything once the outer variable is `itemId`. `index` and `itemId` need the same check against fields in this class before I commit to them. I also need to keep details exactly as they are. The date check still subtracts three months from the parsed timestamp and compares with `< 0`. The "pos" default stays 0. The filter counter still advances only for non-empty statuses, so empty or null statuses do not use up a position. The comments next to these blocks already describe that behaviour and stay accurate.

Nothing outside this file depends on these locals, because they are all method-scoped. No callers or resources have to change. The sibling fragments and activities getting the same treatment are independent edits.

Since behaviour must not change, tests should lock in what these blocks already do. Building status filters from a list that includes a null or empty status should give consecutive positions, with "Allotted" labelled "Ongoing". Re-opening the sort sheet should mark exactly the entry whose position equals `selectedFilterPosition`. The recent-order check should return false for null inputs, and should still compare a dd-MM-yyyy order date against a yyyy-MM-dd timestamp minus three months. Request code 100 with no "pos" extra should still act on the first filtered order.